The shared host setup does more than its purpose. Besides giving the device an Android id and the package a signer, it changes how Robolectric paces frames for every test that installs the app. Only the banner example needs that, because its ad views lay themselves out on every frame. Frame pacing should apply just where the banner is created, leaving other tests' setup untouched.

Today `installApp` calls `ShadowChoreographer.setPostFrameCallbackDelay(16)`, and its comment says Robolectric's vsync answers at once, so it paces frames at 16 ms as a device would. That is a global Robolectric setting hidden inside a helper whose real job is the Android id and the signing info. Every caller pays for it. The reason it exists lives in `ExampleMain`: the banner's ad views lay themselves out on every frame, so an immediate vsync keeps producing frames. I want that fix next to the banner code. In `ExampleMain` I call `ShadowChoreographer.setPaused(true)` just before creating the view through the `BannerAd` manager, so frames come only as the clock moves. That seems clearer than a fixed delay, and the delay setter is probably the older of the two APIs.

With the choreographer paused, frames advance only when something moves the main looper's clock. `waitFor` is what drives the looper, so I reword its comment to say the clock moves a frame at a time. I still need to check that its loop really advances the clock by a frame, and does not just idle, or the banner will never lay out. `installApp`'s comment shrinks to the Android id and signer. The `ShadowChoreographer` import moves to `ExampleMain`. A run of the example should show the banner loading within `waitFor`'s timeout and the main looper no longer spinning on frames.